The message view holders pick their left or right bubble layout by comparing `flag` against the bare numbers 2 and 1. Nothing says which number means which side, so readers have to rely on comments. The side checks should read by meaning, with behaviour unchanged.

In CommonFileMsgViewHolder, `inflateLayout` returns the `_l` file layout when `flag == 2`, the `_r` layout when `flag == 1`, and null otherwise. The same bare comparisons appear across every subclass of MsgViewHolderWrapper. The text, sign and link holders also use them outside `inflateLayout`. TxtMsgViewHolder, for example, only looks up `txFirstunread` and `btnAtUnread` when the flag is 1. A mistyped number here silently inflates nothing or picks the wrong side.

I'll use named constants, FLAG_LEFT for 2 and FLAG_RIGHT for 1. Each subclass refers to them without qualification, so they probably belong in MsgViewHolderWrapper or an interface it implements. That needs checking, and the values must stay 2 and 1 so whatever sets `flag` keeps working. I'm not switching to an enum, because that would mean touching every caller that passes the int. Every holder has to change together, including the non-inflate checks. A test should confirm that flag 2 still gives the `_l` layout, flag 1 gives `_r`, and any other value gives null.